The identity and tag pickers reuse the group picker's "+" button. That button is named for groups and falls back to a "create new group" accessibility label. Pickers that create something other than a group should use a button that is always told what it creates, so no screen reader hears a misleading label.

Right now `CreateGroupFab` takes a modifier, an `onClick` and a `description` that defaults to `R.string.create_new_group`. The identity select screen calls it with an `onClick` that navigates to `KeychainNavGraphRoute.EditIdentityRoute`, and the tag select screen calls it with `create_new_tag`. One composable covers every picker, and its default quietly assumes a group. Any non-group caller that leaves out the description ends up with the wrong label, and the name misleads readers of the screen code.

I could keep the single function and trust every caller to pass a description, but the default keeps the trap open. Instead I'll split it. `CreateGroupFab` stays for group pickers and delegates with the group string fixed. A new `CreateEntityFab` requires `description`. The identity screen and the tag screen both switch to it. Because the argument becomes mandatory, I still need to confirm the identity call passes its own string, or the build will fail.

A test should check that the button on each non-group picker exposes its own content description, not the group one. It should also check that group pickers still read "create new group".